In the 3D area chart, when a category's absolute values sum to zero, or a series segment has no height at all, the chart still computes and fills area shapes. This leads to division by zero and to fills being drawn where nothing should appear. Empty or all-zero data should render cleanly, with no filled area.

When the percentage-style totals are built, series_total[i] takes the value of getAbsoluteValueSumOfCategory(i). If every value in a category is zero, the total is 0. Later code probably divides values by series_total, which yields NaN or infinity and corrupts the point coordinates. I guard this the usual way by replacing a zero total with 1. The numerators in that category are zero anyway, so the ratios come out as 0 and nothing else is affected.

In the filled-segment branch, fillByCondition is called every time, even when endRealValue equals startRealValue or caVlue equals startRealValue. In those cases the segment probably has no real extent, so a fill there is meaningless or produces artifacts. I skip the call when either equality holds. The pattern branch is left alone. A test should pin down two things: an all-zero category renders without NaN coordinates, and zero-height segments produce no fill.